The Live Buses screen is unreliable. A parent opening their child's bus can get a map with no bus marker on it. When the tracker reports a new position, the marker does not glide to it; it barely moves. After the map screen closes, it keeps polling the tracker. None of this is covered by tests. I want parents to see their child's bus, and admins to see every bus, each listed with name, address and speed. Tapping a bus should show it on the map, and the marker should follow the tracker as it moves.

In CurrentBusRunningPosition, onMapReady enables my-location and traffic inside a conditional block, probably the location-permission branch. The marker is added and the camera is moved to it only inside that block. If the condition fails, the map comes up empty and marker stays null, so later position updates have nothing to move. The marker and the camera belong to the bus, not to the user's own location, so I'm taking the addMarker call and the CameraPosition setup out of that block and running them every time the map is ready.

The movement animation is a Runnable that works out an interpolation fraction t and calls marker.setPosition with the interpolated lat and lng. Right now nothing reposts it, so it runs a single frame and the marker stops a small step from the start. I'm having it repost itself with handler.postDelayed(this, 16) while t is below 1.0. That way it keeps stepping until it reaches the target, and the existing hideMarker handling after it is left alone. I'm not swapping in a different animation mechanism. The interpolation is already written and only lacks the loop.

The refresh loop restarts GetDeviceLocationRefresh from three places: after a successful parse, in the JSONException handler, and after the first map setup. None of these checks whether the activity is still alive, so polling outlives the screen. I'm guarding each restart with !isFinishing(). I considered cancelling the task in onDestroy, but that would mean holding a reference to each new task. The guard sits at the exact points where the chain continues, so it stops the chain there directly. One edge case remains: a request already in flight when the user leaves still finishes, but it won't start another one.

The bus list needs a model for one tracker entry. It holds name, IMEI, address, ignition, power, speed and stopped time, all as strings defaulting to empty. Empty defaults mean a missing field from the tracker renders as blank instead of throwing. How the list adapter fills it still needs a look.

For tests, FeesTest gains Live Buses cases. Rows in a RecyclerView only exist after layout, so I need a small helper that measures and lays the list out at a fixed size and then asks the layout manager for the view at a position. The parent case waits for exactly one bus and checks that the row reads "HR-06-1234", then "Mill Lane, Greenfield", then "32". It then taps the row and picks up the next CurrentBusRunningPosition. It gets the map through the SupportMapFragment, waits for a marker, and checks it is at latitude 29.1502. After that it changes the tracker row for IMEI 861000000000001 in the fake backend to 29.1602, 76.9221. It idles the main looper a second at a time, with short sleeps so the background refresh can land, until the marker's latitude reaches 29.1592. It fails if that takes more than 20 seconds. Finally it checks the longitude within 2e-3 and finishes the activity, which also exercises the isFinishing guard. The tolerances are loose on purpose, because the animation only approaches the target frame by frame.

A second case signs in as admin and expects three buses, with the third row showing "HR-06-9012" and "School parking". That pins down that admins aren't filtered to a single child's route. I'm also updating the class comment to say the tests now cover live buses too.